GlobalMarketDataHistory declares marketCapPercentage as a raw Map, in both the field and the constructor. Callers learn nothing about its keys or values and must cast unchecked. It should declare a map from String to Double so the contents are clear and type-checked.

GlobalMarketDataHistory is a TimestampedEntity holding two TotalsInCurrency totals, a marketCapPercentage map and a Double change percentage. The map is the only field without type information. Because it is raw, the compiler cannot check what goes in or comes out, and every read needs a cast. I am probably fixing the same pattern in related entities too, such as the raw topCoins list in CategoryHistory. I am adding the generic arguments String and Double to both the field and the constructor parameter. I am keeping the Map interface rather than naming a concrete map type, and I am not wrapping the map.

Going from raw to Map<String, Double> can surface warnings or errors wherever the entity is built or read. That includes any persistence converter or mapper that fills the map, so those still need a look. Nullability of the map does not change. A test should build an entity with a String-to-Double map, check the values read back without casts, and check that a stored round trip keeps the same entries.